The shared parcel creator no longer compiles against the current model classes, and restored ProfileData objects come back with their fields swapped. Unparcelling BottomSheetInitData and ProfileData should build and should return the same values that were written, including the optional AccountDetails body. Saved state and screen data must survive a round trip intact.

ParcelCreator picks what to build from its type code. For case 10 it reads an int flag, and a non-zero value means an AccountDetails body follows, which it reads through AccountDetails.CREATOR. AccountDetails probably now gets its creator from kotlinx.parcelize, so a CREATOR field can't be referenced from Kotlin. I'll get the creator with parcelableCreator<AccountDetails>() and keep the zero-means-null check as it is. BottomSheetInitData now expects a non-null first string, so I'll assert itemString with !!. A null there will fail loudly instead of passing a null through. The ProfileData case reads name, avatar, background, phone number, but today it passes avatar, background, name, phone number. I'll pass the values in read order: name, avatar, background, phoneNumber. The comment still says the constructor takes avatar and background first, so I need to check the ProfileData signature and fix that comment.

ParcelCreator implements Parcelable.Creator<Any>, so Java holders such as RefreshSavedState need a raw Parcelable.Creator cast on their CREATOR. Other Java CREATOR fields probably need the same cast. Tests should round-trip ProfileData with four distinct values and check each field. They should also round-trip BottomSheetInitData both with and without AccountDetails.